HistoryRecordContinuation, like the other purchase and callback code around it, talks to an emitter type named u_2 and calls single-letter methods such as b. This makes the purchase-history path hard to read and maintain. It should use the standard RxJava 3 single types under their real names, without changing behaviour.

Today HistoryRecordContinuation holds a u_2<Pair<SkuDetails, PurchaseResult>> and, when invoked with a non-null PurchaseHistoryRecord, calls emitter.b with the SKU details paired with PurchaseResult.HistoryRecord. A null record does nothing. Judging by how PurchaseFlow builds its chain, u_2 acts as a single emitter and b as its success signal. The related Gigya response callbacks call a on failure and b on success, which fits that reading. PurchaseFlow's PendingPurchaseData also carries a u_2 emitter, so the whole flow needs to move to io.reactivex.rxjava3.core.SingleEmitter together. Otherwise the continuation would no longer match what PendingPurchaseData holds and passes in.

My plan is to swap the type for SingleEmitter and the b call for onSuccess. I keep the null check so that a missing record still emits nothing. I am not wrapping u_2 in an adapter, because the surrounding code is moving to the real RxJava API anyway. A test should check two things: a non-null record produces one onSuccess carrying the same SkuDetails and a HistoryRecord holding the record, and null produces no emission.